Daily activity ids are "CPP", the year and month, and three random digits. That leaves only 900 possible ids a month, and because the table accepts duplicates, two plans can end up with the same id. Every new daily plan should get an id no stored record already has, even in a month where all three-digit suffixes are taken.

On a "daily" click the code builds orderId from the yyyyMM date plus randomDigits(3) and then inserts a new CppRecord. Nothing checks the store first, and the table takes duplicates, so a repeated suffix silently produces two records with the same id. Retrying with three digits alone is not enough: once a month's 900 suffixes are all stored, such a loop would never end. So I retry inside a loop, ask store.countCpp whether the id already exists, and add one digit to the suffix on each retry. Every retry then draws from a larger space, the loop always ends, and the common case of one three-digit draw stays the same. Ids will then vary in length, which is probably fine, but anything that parses the suffix still needs a look.

The test should fill every three-digit id for the current month, add a plan through the organizer, and assert that countCpp of the resulting id is exactly 1.